The IM screens hand work between threads through calls like `ayy.a().a(...)` and `ayy.a().d(...)`. A reader cannot tell which one runs on the UI thread and which runs in the background. The thread-dispatch helper and its call sites should say plainly which thread each task runs on, so threading bugs are easier to spot and avoid.

Right now `MessageActivity` posts the jump to a specific function page through `ayy.a().a(Runnable)`. `SessionFragment` uses the same call for `adapter.append` and `adapter.update`, which touch views, so `a(...)` is probably the main-thread post. `SessionPresenter.load` uses `ayy.a().d(Runnable)` to fetch conversations, so `d(...)` is probably the background path. The meaning lives only in these single-letter names, and a reviewer can't check thread correctness without opening the helper.

I am renaming the class to `TaskExecutor`, the accessor to `getInstance()`, and the two dispatch methods to `runOnUi` and `runOnBackground`. This is a rename, not a rewrite, so each call site keeps its current thread. I am not adding a new executor or switching these callers to Handler or Activity helpers, because those would change which thread things run on. Every importer of `unnamed.ayy` has to be updated, and some are probably in other files. Any other single-letter methods on the class still need a look. A test should confirm that `runOnUi` runs on the main looper and `runOnBackground` does not.